New-house listings across the app open the older NewHouseDetailActivity screen rather than the current new-house details page. This includes the recommended new-house list and other entry points such as chat records, search results and agent shops. Every place that shows a new development's details should open the same current details page, so users see one consistent view.

In RecommendNewListActivity, the click listener first checks that recommendNewtBeanList is not empty. It then takes the item's id, builds an Intent to NewHouseDetailActivity, adds "id" and "im_agent_id", and launches it through LaunchUtil. What we want is for the same tap to open NewDetailsActivity in the newHouse package. I will swap only the target class and its import. The extras stay as they are. That includes im_agent_id, which this screen passes and none of the other callers do. I still need to check that NewDetailsActivity reads "id" and handles "im_agent_id" or simply ignores it.

Repointing one caller alone would leave the app inconsistent. The same swap has to reach every launcher that still uses the old class: MyQADetailActivity, AgentShopFragment, AgentShopNewFragment, RoomCardActivity, LookHouseManageDetailActivity, NewHouseFragment, SearchResultLouPanFragment and ChatRecordActivity. In ChatRecordActivity the district branch also moves, from DistrictDetailsActivity to DistricDetailsActivity. I should search the whole project for any remaining references to the old class. A test should check that tapping a list item launches NewDetailsActivity with the matching id, and that an empty list launches nothing.